The shared DAO interface is awkward to call from service code. Its list queries return `List<?>`, so a service cannot simply hand back a `List<Role>`. Lookups by id or by HQL return plain `Object`, so every caller has to cast, even when it passes the entity class. As more services are written against this DAO, the friction and noise grow.

The DAO should return results that callers can assign to typed lists and typed entities with minimal ceremony. Existing callers and the DAO tests must keep compiling and behaving as they do now.

Today `BaseDao` declares every list-returning query (`getListByHQL`, `getListBySQL`, `getListByCriteria`, `getTopListByHQL`, `getListByHQLAsCache`, `excuteProcedure`, `getListByHql`) as returning `List<?>`. `getObjectById` and `getObjectByHQL` return `Object`. `BaseDaoImpl` mirrors these signatures and just passes through what Hibernate's `list()` and `Session.get` give back. The behaviour is fine. The typing is the problem: a service such as one returning `List<Role>` cannot assign a `List<?>` to that type. It is stuck with a cast that reads as forcing a wildcard. By-id loads also need an explicit entity cast even though the class is already an argument.

For the lists, I want callers to be able to assign the result to `List<SomeEntity>`. One option is a type parameter on each list method, but most of them take no `Class<T>`. The HQL ones in particular have nothing to bind T to, so that would be a fiction. Returning raw `List` matches what Hibernate's untyped queries produce. It lets a caller write an unchecked cast or assignment, and it keeps everything that currently declares `List<?> rows = ...` compiling unchanged. `BaseDaoImplTest` does exactly that.

For `getObjectById`, the class argument really does carry the type, so changing it to `<T> T getObjectById(Class<T>, Serializable)` is honest. `Session.get(Class<T>, id)` already returns T. For `getObjectByHQL` there is no class, so I make it `<T> T` inferred from the assignment target. The implementation does an unchecked `(T)` cast on `first(...)` and suppresses the warning.

Edge cases come with that choice. A wrong target type now surfaces as a `ClassCastException` at the caller, not as a visible cast. Where the result flows into an `Object` context, T just infers as `Object`. A null result stays null. Callers that pass a `Class<?>` variable to `getObjectById` will get a captured type back, which should still assign to `Object`. I'd still grep for such callers. Existing explicit casts like `(Role) baseDao.getObjectById(Role.class, id)` remain legal, just redundant.

Every override in `BaseDaoImpl` has to change in step, or the class stops implementing the interface. That includes the overloads whose parameter names differ from the interface, like `(countHql, hql, ...)`. Any other implementations or mocks of `BaseDao` need the same edit, and that still needs a look. New services like `SysRoleServiceImpl` can then return `(List<Role>) baseDao.getListByHQL(...)` and iterate `getListBySQL` results directly.

The existing DAO tests should keep passing untouched in their assertions. Beyond that, a test should assign `getObjectById(SomeEntity.class, id)` straight to the entity type, with no cast, and get the expected row. It should also confirm that a paged `getListBySQL` still fills the page total and maps columns onto bean properties.